The calculator's callbacks are spread across many small one-off classes whose names say nothing true about their work. In CalcRouter, a sort comparator and a sum reducer live in `NonEmptyFilter`, a squared-deviation reducer in `JsRegExp`, and a share-purchase accumulator in `AsrTime`. Anyone reading or changing the statistics, stock-averaging, bread-ratio or fertilizer calculators is misled about where the logic lives. I want these callbacks grouped into a few shared callback classes used consistently across the handlers. Every calculator's output must stay exactly the same.

Right now CalcRouter builds each callback as a `Rule` around a small class instance, and the integer argument picks which body runs. The statistics calculator sorts a copy with `NonEmptyFilter(5)`. It sums with `NonEmptyFilter(6)` from a start of 0.0, joins modes through `NonEmptyFilter(8)`, and accumulates squared deviations with `JsRegExp(m, 20)`. The stock-averaging path maps and filters purchases with `NonEmptyFilter(3)` and `(4)`, then walks them with `AsrTime(h, cost, lot, 10)`. The bread calculator formats percentages through `RatioFormatter(6, q)`, and the fertilizer calculator formats doses through `ValueFormatter(29)`. None of these class names describes what the callback does, and it is unclear why they were named this way.

The same scatter appears in the other handlers: `Lambda2`, `RefCallback`, `ListLambda`, `ItemFilter`, `StringMapper`, `RuleLambda`, `PairRefCallback`, `DateOffsetFunction` and `AccumulatorCallback` each hold a handful of cases. I want to fold them into a small set of shared dispatch classes grouped by the shape of what they capture. Index-only callbacks go to `FarmCalculator`, `CalcRouter2` and `CalculatorFunction2`. Ones closing over a single ref plus an index go to another, and ones closing over three refs to a third. So in this file `NonEmptyFilter` becomes `FarmCalculator`, `JsRegExp` becomes `FormulaFunction`, `AsrTime` becomes `CalcFunction`, `RatioFormatter` becomes `ModeFunction`, and `ValueFormatter` becomes `CalculatorFunction2`. I also considered giving each callback its own descriptively named class. That would multiply classes further, and the code already dispatches on an index, so consolidating fits the existing pattern better.

I am keeping every case index and every captured argument in the same order. That way each call site changes only its class name, and the target classes carry the old bodies under the same numbers. The risk is collision. `FarmCalculator` already takes cases 0 and 2 from `StringMapper`, and here it gains 3, 4, 5, 6 and 8. `CalcFunction` collects 1 and 9 from `RefCallback`, 3 from `Lambda2`, and 10 from `AsrTime`. `ModeFunction` holds 3 from `RuleLambda` and 6 from `RatioFormatter`. `FormulaFunction` gets 11 and 20. Within each visible target the numbers are distinct, but I still need to check that no hidden file brings in a clashing index. I also need to check that each switch body moved over verbatim, including which captured ref sits in which constructor slot.

Argument order needs care. `ModeFunction` takes the index first, as `(6, q)` and `(3, input)`. `FormulaFunction` and `CalcFunction` take the refs first and the index last. Mixing these up would compile fine when the arguments are `Object`-typed, and the wrong body would then run silently.

After the call sites are switched, the old classes should have no remaining users. They can probably be deleted, though I need to search the whole project for references first. Other files beyond these handlers likely also construct them.

Tests should pin outputs rather than structure. For the statistics calculator, I'd use values such as 10, 9 and 100 to catch a lost numeric comparator, since a default sort would order them as text. I'd also check a set with several modes for the join and a single value so only the population deviation appears. For stock averaging, a couple of entries like 10@5000 with the default lot of 100 should give the expected total cost and per-share average. The bread percentages should stay relative to flour, and the fertilizer dose rows for Urea, SP-36 and KCl should be unchanged. Running the same inputs through the roman-numeral, weighted-grade, chord-transpose and overtime paths would cover the shared classes from the other handlers.